When the course list loads thumbnails from the disk cache, the stream taken from each cache snapshot is never closed. Scrolling through many items leaks file handles and may eventually exhaust them. Each stream should be released once its bitmap has been decoded.

Right now, inside the image-loading routine, I get a `DiskCache.DiskCacheSnapshot` for the key and cast its first input stream to a `FileInputStream`. I take the `FileDescriptor` from it and then decode the bitmap. That stream is a local declared inside the `if (snapShot != null)` block. Nothing ever closes it, whether the decode succeeds or an `IOException` is thrown. So every cache hit probably leaves one descriptor open.

My fix is to hoist `fileInputStream` to the method scope next to `fileDescriptor`, initialised to null. Then a `finally` block closes it when it is non-null and prints any close failure, as the existing catch does. The close has to come after decoding, because the descriptor is only valid while the stream is open. A test should confirm that the stream is closed on a cache hit, on a decode failure, and that a miss (null snapshot) does not throw.